The chip setup in PlumesView's field chips loop uses the implicit `it` as the name of a named lambda parameter, next to `index`. This makes the code harder to read. The parameter should be called `field` so the loop body clearly refers to the field being rendered. Behaviour must not change.

In setupChips, the forEachIndexed lambda over sharedViewModel.sortedFields takes two parameters, and the second one is explicitly named `it`. Naming it `it` works but reads as the implicit single parameter, which hides what the value is. The body uses it twice: once to compare against sharedViewModel.selectedField.name for isChecked, and once as the chip text via label. I'll rename it to `field` and update both uses. The index parameter stays, since the chip id is set from it and the checked-change listener reads that id back as a position in sortedFields. This is the same cleanup being applied elsewhere, such as the `it` parameter in the fill loop of LineStrokeRenderer.

This is purely a rename. Name-based selection matching, the label text and the id assignment keep working exactly as before, so no new test logic is needed. If anything, any existing check that the chip whose field name matches the selected field is checked, and that ids follow sortedFields order, still covers it. I should compile to confirm no other `it` reference inside the apply block now depends on the outer lambda. Inside apply the receiver is `this`, not `it`, so that risk is probably nil.